The `getDataToSync` method in `DZDatabase` leaves the database cursor open after every call, whether it returns data, returns null for an empty table, or hits an error. Repeated sync batches leak cursors and can exhaust resources. The cursor should always be released once the method returns.

Right now `getDataToSync` declares the cursor inside the try block, runs a `SELECT * FROM events LIMIT` query through `mDatabase.rawQuery`, and when the count is positive builds a `DZDBResponse` from the rows. Nothing ever closes the cursor. On the empty-table path it returns without closing. On the catch path it logs "Error while accessing data from dzDatabase" and returns null, also without closing. Since this runs once per sync batch, every call leaks a cursor.

I could add `close()` before each return, but there are several exits and the exception path makes that fragile. Instead I'll hoist the `Cursor` declaration above the try, initialized to null. Then a finally block can null-check it and close it. The null check covers `rawQuery` throwing before anything is assigned. The close runs inside the `dzDatabaseDataAccessLock` synchronized block, which is fine.

I should check that `DZDBResponse` copies values out of the rows rather than holding onto the cursor. If it keeps the cursor, closing it here would break callers. A test should confirm the cursor is closed after a non-empty result, after an empty result, and after a query that throws.